The parse method of SubscriptionInfo names its fallback values after one particular source, "morphJson", even though they are just defaults used when the header lacks a field. The parameter names should describe that role, so callers and readers aren't misled about where the values must come from.

Right now parse takes a header string plus three longs named morphJsonUsed, morphJsonRemaining and morphJsonExpiry. It seeds used, remaining and expiry from them and sets total to add(used, remaining), which saturates at Long.MAX_VALUE. After that it collects key/value fields from the header, split on ";", into a map. Nothing in the method depends on these numbers coming from a JSON source. They are simply starting values that the header fields probably override, so tying their names to one caller is misleading.

I'm only renaming the parameters, to defaultUsed, defaultRemaining and defaultExpiry, and leaving the signature's order and types alone. That way no call site needs to change, and I'd rather not reshape the API, for example with an options object, just to fix a name. The method behaves exactly as before. A call that parses a null header should still get back the defaults unchanged, with total equal to the saturated sum.